Some fields of the choose-review-type screen's binding class don't follow the naming the calling code expects: the `thirdImageView`, `firstView` and `secondView` fields need the kind-first names `imageThird`, `viewFirst` and `viewSecond`. Callers written against those names currently don't compile.

FragmentChooseReviewTypeBinding exposes one public final field per child view. Most are named ordinal-first, like `secondImageView` or `fourthImageView`. The calling code refers to three of them differently: the third image as `imageThird`, and the two plain Views as `viewFirst` and `viewSecond`. The sibling FragmentWhichWordReviewBinding gets the same kind of rename for some of its fields (`imageFourth`, `viewThird`, `groupFirst`). So I only rename the fields the callers actually use this way. I leave the others, such as `firstImageView` and `fifthImageView`, untouched, because renaming them would break callers that still use the old names.

The constructor's parameter names stay as they are; only the assignment targets change to the new field names. That keeps `bind()` and its lookups by view ID unaffected, as long as nothing there reads the fields by name, which I still need to confirm. I also have to search the project for remaining uses of `thirdImageView`, `firstView` and `secondView` on this binding. A compile of the fragment that uses this binding is the real test: it should resolve `imageThird`, `viewFirst` and `viewSecond` to the same views as before.